CustomThemeActivity is full of redundant casts. It takes views from findViewById and casts each to TextView, ImageView, LinearLayout or Button, only to call setVisibility or setOnClickListener, which every View already has. The casts add noise, make the long runs of visibility toggles and listener wiring hard to scan, and cause lint and IDE warnings about redundant casts. The Button import exists only for those casts. The code should keep its current behaviour exactly, without casts or imports that do nothing, so the file is easier to read and maintain.

Right now the activity calls findViewById in many places and casts the result before calling one method on it. When the battery icon set or app icon theme changes, batteryIconBackground and appIconBackground are cast to ImageView before setVisibility. In the preview setup, whichever text set is not used, plain or shadow, is hidden by casting each view to TextView and calling setVisibility(View.GONE). That covers txtLocation, txtWeatherCondition and the rest, or their Shadow counterparts. In the listener wiring, labels are cast to TextView, click layouts to LinearLayout, and btnOk and btnCancel to Button, all only to call setOnClickListener(this).

setVisibility and setOnClickListener are both declared on View, and findViewById already returns a View. So none of these casts changes which method runs. They are just noise, and IDEs and lint report them as redundant. The Button cast on btnOk and btnCancel is the only reason android.widget.Button is imported. Once those casts go, the import is unused and should go with them.

I'll drop the casts where the call is a plain View method and leave the rest alone. The casts to RadioButton for radioLeft and radioRight have to stay, because setOnCheckedChangeListener belongs to CompoundButton, not View. The same goes for the CheckBox casts that are assigned to timeShadowCheck, timeBorderCheck and textShadowCheck. The casts on previewView.findViewById that fill the txt* TextView fields also stay, because those fields are typed and used as TextViews later. The existing uncast calls on backColorLayout and the other layouts already use the style I'm moving to. There are also parenthesised uncast calls on imgRadioLeft and imgRadioRight. I'll leave those as they are to keep the change focused on casts.

One thing to be clear about: a cast to the wrong type would throw ClassCastException at runtime, so in a sense the casts act as type checks. Removing them means a layout that changed a label into some other widget would no longer crash here. I don't see that as something worth keeping, since the code here only needs a View. I also have to keep the check against findViewById on the activity rather than on previewView exactly as it is. Only the cast goes; the receiver of each call does not change. ImageView, TextView, LinearLayout and CompoundButton are probably still used elsewhere in the file, since the context lines still reference TextView and RadioButton. Before removing any other import I'd need to check that it really is unused, and here only Button clearly becomes unused.

Nothing outside this file needs to change. Layout XML, view ids and listener logic stay the same. I'll rebuild to confirm the Button import can go and that no remaining reference to Button is left.

There is no new behaviour to pin down, so a test is about guarding against regressions. A UI or Robolectric test should check a few things. After choosing a non-zero battery icon set or app icon theme, the matching background view is GONE, and with set 0 it is VISIBLE. With shadow text on, the plain text views are GONE, and with it off, the shadow ones are GONE. Clicking the labels, layouts and the OK and Cancel buttons still reaches onClick as before.